The date picker dialogs call their callback "onDataSet" in some places and "onDateSet" in others. The callback reports a picked date, not data, so the wrong spelling misleads readers. The year, month and day pickers should all consistently say "onDateSet".

In YearPickerDialog the constructor takes the listener as a parameter named onDataSet, casts it to Function1<DateTime, Unit> and stores it in the field onDateSet. The field is already named correctly, so the typo exists only in the parameter. I rename the parameter to match the field. The assignment already uses this.onDateSet, so the shared name causes no shadowing problem. Nothing about behaviour changes: the cast and the stored value are the same.

MonthPickerDialog needs the same fix. DayPickerDialog carries the typo further, in its public field, its javadoc, its comments and the invoke call. Renaming that public field is a real API change, so any caller that reads DayPickerDialog.onDataSet probably has to be updated. The message string passed to checkNotNullParameter there still needs a look. Tests only need to confirm that confirming a selection still invokes the callback with the chosen DateTime.